Multi-way joins produce wrong column names. Each input's renaming map is applied to the rows already accumulated from earlier inputs, not just to the new input. When an outer join has one empty side, the surviving rows come back without their renaming at all. Each source should take only its own renaming, in every case.

In the loop over inputs in `join`, I call `joinLists(result, rightSide, joinType, renaming.get(i), renaming.get(i))`. That means the map meant for input i is also applied to `result`, which holds the accumulated left rows. Those rows were already renamed with their own maps in earlier steps. So a rename like name→company for positions would also rewrite the members' "name" column. The fix is to pass null as the left rename there, since the accumulated side needs no further renaming.

Inside `joinLists`, the early returns for an outer join with one empty side return `right` or `left` raw. They skip the rename that the matching path applies. I'll return `renameAll(right, rightRename)` and `renameAll(left, leftRename)` instead, and I expect `renameAll` to pass rows through unchanged when the map is null. Tests should pin down three things. FULL_OUTER and RIGHT_OUTER with an empty left must return renamed right rows, and LEFT_OUTER with an empty right must return renamed left rows. INNER and mismatched outer types on an empty side must still return empty. A three-way join must keep the first source's "name" while the second source's "name" becomes "company".